The themed comment views, such as the comment edit text, apply their theme style through a method named for link clicks, `onLinkClick(String url)`. No link is involved. The name and its doc comment describe the wrong thing and mislead anyone reading or calling it. The interface method should be named and documented for applying a theme key.

Right now `CommentEditText` implements `OnLinkClickListener`. It calls `onLinkClick(CommentDataUtils.getThemeType())` in three places: when the constructor has resolved theme ids, in `onAttachedToWindow`, and in `onFinishTemporaryDetach`. The method takes a key, does nothing if the key equals `currentTheme`, and otherwise records the key and looks up the stored id. The interface comment still calls this a callback for a clicked link's url. The behaviour is theming, so the name is the bug.

I'll rename the interface method to `applyTheme(String theme)` and document its "default"/"custom" keys. Every implementer has to follow, including the button, api view, relative and linear layouts, text view and recycler view, plus every internal call site. Keeping the interface name avoids touching each `implements` clause, though renaming it could come later. Callers outside these classes probably still need a search. Behaviour must stay identical: the same-key no-op and the recording of keys that have no id. A test should check that switching the theme key still restyles the view.